The location tracker's listener callbacks no longer match the platform's location listener, which probably now marks its location and provider arguments as never null. The tracker has to build again, and the nearby-people screen still has to react to the device's first fix.

`LocationTracker` implements `LocationListener` with `onLocationChanged(location: Location?)`, `onProviderDisabled(provider: String?)` and `onProviderEnabled(provider: String?)`. The platform interface probably annotates those parameters as non-null now. Kotlin then reads them as non-null types, so an override with a nullable parameter no longer matches. The fix is to declare the three parameters as `Location` and `String`. I leave `onStatusChanged` as it is, with nullable `provider` and `extras`, because those parameters are probably still unannotated. Suppressing the mismatch or moving to a separate adapter object would be more churn for no gain.

The `if (location != null)` guard stays for now. The compiler may warn that it is always true. It does no harm, so the first-fix logic that sends the one request, and the later fixes that only replace `lastLocation`, are untouched. A test should grant the location permissions, simulate a network-provider fix, and check that the nearby fragment ends up listing the nearby user.